The session manager's sound calls are being split into two distinctly named entry points: one for a plain one-shot sound and one that takes volume, pitch and flags. The deploy action still uses the old `play` overloads. It needs to move over so the game keeps building and troop-entry sounds behave as before.

After `releaseWarriors`, `DeployAction` plays the troop's enter sound. Non-commanders and male commanders use the two-argument `play`. A female commander uses the six-argument overload with pitch 1.7, so the same sound comes out higher. The sound manager's API is moving away from the generic `play`/`playSound` names. `WarriorsDeployGrid`, `UseTentWarriorsButtonListContainer`, `ReplayBattleScreen` and `CommanderGenderPopup` are being migrated the same way, so this call site has to follow. I could keep a deprecated `play` shim, but moving every caller keeps the naming consistent and lets the old overloads go.

The simple calls map onto `playSoundOnce`. The pitched call maps onto `playSoundLooped` with the arguments unchanged (1f, 1.7f, 0, false, false). That name suggests repetition, so I still need to check which of those trailing flags controls looping. A female commander's entry sound should play once, not repeat. The male/female and commander/non-commander branching stays as it is. A test should deploy a regular troop and a female commander and check two things: each enter sound fires exactly once, and the commander's sound uses pitch 1.7.